Some view fields in the activities have names that don't match the controls they hold. In MainShareActivity, a Button bound to R.id.back is called backImage. In MainActivity, the home buttons are called pictureBtn and phontBtn. The names should describe each control so the code is easier to read and maintain.

In MainShareActivity, onCreate looks up R.id.back, casts it to Button and sets a click listener on it. The field holding it is named backImage, which suggests an image view and misleads anyone reading the code. I'll rename it to backBtn. The type and the view it is bound to stay the same. The usages I know of are the field declaration, the findViewById assignment and the setOnClickListener call in onCreate. I still need to search the rest of the class for other references before compiling.

The same cleanup applies in MainActivity. phontBtn (a typo, bound to home_camera) becomes cameraBtn, and pictureBtn (bound to home_material) becomes materialBtn, so each name matches its layout id. This is a pure rename, so no behaviour should change. A test only needs to confirm that the back button still responds to clicks and that the home buttons still reach their listener. The build itself catches any reference I miss.